When a push notification carries a missing or malformed extra payload, the routing activity catches the exception and only prints it. It then stays open as an empty screen. In that case it should close itself, so the user is not left on a blank activity.

FenfaActivity's onCreate passes the intent extras to module() inside a try/catch. module() reads JPushInterface.EXTRA_EXTRA and parses it with JSONObject.parseObject into an ExtraBean. When the payload is null or bad, the bean is null, and the switch on its module throws. The catch only calls printStackTrace, so the activity survives, which is intended. But it never finishes. This activity exists only to dispatch, so the user ends up on an empty screen and has to back out by hand.

The fix is to call finish() in that catch, right after logging. I prefer this to null-checking the bean inside module(): one catch covers every parsing or routing failure, and the crash guard described in the comments stays the same. I also update the comment in module() to say that onCreate finishes there. A test should open the activity with EXTRA_EXTRA missing or holding invalid JSON and check that it finishes without crashing. Whether the normal routing paths already finish the activity still needs a look.